In My Collection, an album or exam paper that arrives on a later page (loaded by scrolling to the end) appears in the list but cannot be checked and removed in edit mode. Deleting it should send the removal request just as it does for first-page items.

When CollectVideoFragment loads the next page, onNext declares a local beanList. That local shadows the field of the same name, and the new rows are handed only to collectionAdapter.addData. The field still holds only the rows loaded by initData. Judging by the existing comment, selecting and removing work from the field, so a row from page two is probably absent from whatever the check count and delete action read. The fix is to append the page to CollectVideoFragment.this.beanList as well as to the adapter. I could rename the local, but the qualified field reference keeps this small and makes the intent plain.

The empty-page branch stays as it is. CollectExamFragment has the same gap, so noteListBeans needs the same append. A test for each fragment should load two pages, enter edit mode, and check the second row. It should then assert the count text "已选择1个", confirm the delete dialog, and expect the removal request for that item.